The new-house search test that applies specials and typed price filters is flaky. The result list requests its next page on its own, and that reply can arrive after the filtered reply and overwrite it. The test needs to pass deterministically so it stops failing intermittently.

Right now newHouseSpecialsAndTypedPricesFilterTheResults opens results with openNewHouseResults("", 10). It then waits for the specials adapter to show 2 items and clicks the "more" filter. Once the list is laid out, the RecyclerView new_house_list_content_rv probably triggers load-more for the next page. That request is in flight while the test applies filters. If the page reply comes back after the filtered reply, it appends unfiltered rows, and the assertions on the filtered results see the wrong data. That ordering is the race.

I'll make the ordering deterministic. Before touching the filters, I lay out the rows with Screens.layRows and wait until the BaseQuickAdapter data holds more than 10 items. That shows the next page has already landed. I'd rather do this than try to suppress load-more, because that would mean changing the app or the test API. The only extra import I need is BaseQuickAdapter for the cast. The later filter assertions stay as they are.